In the timer screen, the code that deletes a timer and the code that adds one still use playlist names. The delete method and its ID parameter talk about playlists, and the variables that hold the add-timer request URL are named after playlists too. It looks like this was copied from playlist code and never renamed. Anyone reading or debugging timer deletion or creation gets misled into thinking playlists are involved. Please rename these so they describe timers, and make sure the requests sent to the server and what the app does stay exactly the same.

Right now the timer activity's addTimerOrDeleteAddTimer calls deletePlaylistApi(currentTimer.getId(), position) when isUpdateTimer is true. That method takes a parameter called playListID and builds its request from Constants.DeleteTimer, "&id=", the encoded ID and the auth string. So it is really a timer delete, and only the names say playlist. The add path has the same problem. It builds the AddTimer URL into a local called addplaylist, and puts the cleaned-up version, with newlines removed and spaces replaced by %20, into playlistlistsearch. That second name is doubly wrong, because nothing is being searched.

The fix is purely a rename. I'll rename the method to deleteTimerApi and its parameter to timerID, and point the one call site in addTimerOrDeleteAddTimer at the new name. The parameter also shows up in the encodeParam call and in the "deletestr" log line, so both need updating. In the add path I'll rename addplaylist to addTimerUrl and playlistlistsearch to formattedUrl, and pass formattedUrl to the StringRequest. I'm not touching the URL building, the encoding or the request method, because the goal is names only. The "deletestr" and "addtimer" log tags stay as they are.

deletePlaylistApi is public, so before renaming it I need to search the project for other callers, such as adapters or fragments calling into the activity. If there are any, they have to change too or the build will fail. A successful compile is the main check here. A test, if I add one, should confirm that the delete URL still comes out as DeleteTimer plus "&id=", the encoded timer ID and the auth, with newlines stripped and spaces encoded. The add URL should also be unchanged, still carrying name, rest, color, audio, colorname, total_duration and the appended interval string.